In the search results progress handler, the progress bar's visibility is compared against the bare numbers 0 and 4, which readers have to decode from a comment. The checks should use named visibility values, with the same behaviour, so the code reads clearly and matches the other list handlers.

SearchProgressHandler decides whether to show a row's progress bar by comparing getVisibility() with the literals 0 and 4. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, the state that keeps the row's layout space. The setters on the lines right after already use View.VISIBLE and View.INVISIBLE, so each check and its setter spell the same state in two ways. Because the constants have exactly those values, swapping the literals for View.VISIBLE and View.INVISIBLE keeps behaviour identical. That includes the guard that only calls setVisibility when the state actually differs. I keep INVISIBLE rather than switching to GONE, because the row height must not change.

AudioListProgressHandler has the same pattern, and a few other spots pass magic ints: the list choice mode in AudioLoadingFragment and the SharedPreferences mode in StorageUtils. I convert those to their named constants too, for consistency. There is no behaviour to test beyond compiling. A quick check is that rows still toggle between visible and invisible as downloads start and finish.